The upload screen crashes in two cases. One is when the user picks a file that cannot be decoded as an image. The other is when the tag list fails to download and the user then taps the tags button. The screen should recover gracefully instead: let the user choose another picture, and not open an empty or broken tag dialog.

In the image-picking result handler, the code opens an input stream from the chosen Uri and passes it to BitmapFactory.decodeStream. It then reads bm.getHeight() and bm.getWidth() right away. decodeStream returns null for content it cannot decode, so this throws a NullPointerException. The fix I prefer is to check for null, show the CHOOSE_PIC dialog again and return. That puts the user back at the picture chooser, which is more useful than just ignoring the pick.

For tags, the background task calls HttpUtils.requestXML and feeds the result to new JSONArray. On a network failure that result is probably null, so I want to return null early instead of parsing it. Whatever consumes that return value still needs a look, to confirm that tagsAdapter stays null in that case. The upload_tags click then shows SHOW_TAGS only when tagsAdapter exists. Tests should cover picking an undecodable file, and tapping tags after a failed fetch.